The job tests repeat the same boilerplate in many places. They hand a finished child screen's result back to the screen that started it, and they build and launch activities by hand. The goal is one shared way to do each, so the tests stay short and consistent and a missing "finishing" check cannot slip through.

In the single short-voice test, two places hand a child result back by hand. Each calls shadowOf(single).receiveResult with the original request intent plus the list's result code and result intent. Only the first place asserts list.isFinishing() beforehand. The second passes listIntent directly and has no finishing check. The same pattern shows up in the account test with pick.intent, and other tests build activities through Robolectric.buildActivity(...).setup().get(). A shared helper in JobTestBase, probably something like returnResult(child, parent), would assert the child is finishing and pass its result to the parent. That way the request intent no longer has to be threaded through each test.

This means the helper has to work out the intent itself. Probably it recovers it from the child's own intent or from the parent's started-for-result record, and I still need to check that this matches what the parent expects. I'm putting the finishing assertion inside the helper, so the second call site gains that check. That is fine, because the list has already set its result before this point.